In the revenue-confirmation after-process operation, written-off bills whose source counterpart cannot be found are queued for deletion, but they remain in the set of records to be saved. They should no longer be saved once they are marked for deletion.

Today processRevcfmBillWrittenOff walks the written-off revenue confirmation bills. When a bill has no matching entry in hadWrittenOffRevcfmBillMap for its finArBill's sourcebillid, it adds the bill's id to noSrcBillIds and skips it. The comment there admits the bill has already been put into saveDatas. Back in endOperationTransaction, noSrcBillIds then drives the delete path, so the same bill is both saved and deleted in one transaction. Depending on the order, that can bring a deleted bill back or leave it inconsistent.

The simplest fix is in the caller, right after processRevcfmBillWrittenOff returns: remove from saveDatas every entry whose "id" is in noSrcBillIds. I prefer this to threading saveDatas into the helper, because the caller owns both collections. It also catches ids that were added to noSrcBillIds before the helper ran. I'll update the helper's comment to say the caller does the removal. A test should feed in a written-off bill that has no hadwrittenoff counterpart and check that it is deleted and not saved, while matched bills are still saved.